The About screen's update flow is wired to listener classes that no longer match how the app's click handling is now organised. The "立即更新" button should start the APK download and "稍后再说" should dismiss the prompt. The update row should go through the screen's shared click handling, like the feedback row already does.

Today the update dialog's positive and negative buttons use UpdateConfirmListener and UpdateCancelListener. The updateLayout row uses its own CheckUpdateClickListener, while feedbackLayout already uses AboutClickListener. Listener classes are being renamed and consolidated across the app; MsgCenterActivity moves to MsgCenterCallback and MsgCenterShowReadListener in the same way. So this screen needs to point at the current classes. I swap the dialog buttons to DownloadApkListener and AboutDismissListener. I also route updateLayout through AboutClickListener rather than keep a separate class for a single row.

Sharing one listener means AboutClickListener has to tell the update row apart from the feedback row, probably by view id. I still need to check that it does, or a tap on "update" could open feedback. The offline case matters here. When the network is unavailable the version check never starts and the latest-version fields stay null, so the update branch must tolerate that. A test should pin down three things: the update row leads to the update path and the feedback row to feedback, the positive button starts the download, and the negative button only closes the dialog.